The date-picker call sites in this dialog and several other screens use the time selector through unclear short names (b_2, k_2, z, C, l_2, a). That makes the code hard to read and maintain. Every call site should use the selector's readable names.

In OfflineStoreSiftDialog, showTimePicker builds a b_2 with the context and callback::onDateSelected. It passes a fixed "1900-01-01 00:00" lower bound, then formats calendar's time with createDateFormat(null) for both the end bound and the initial value. It then calls z(b_2.k_2.YMD) and C(). Nothing about what each call does can be read from those names. The readable equivalents are TimeSelector, setMode with TimeSelector.MODE.YMD, and show. Where anonymous handlers are used, l_2.a becomes ResultHandler.handle.

I keep every argument, bound and the YMD mode exactly as they are. Only names change, so behaviour should be identical. I'm not adding an alias or a wrapper around the odd names, because that would just hide them in another place.

The other call sites all need the same renames: ShopSelectCalendarDialog, ShopRoyaltySelectCalendarDialog, ShopDataOutputDialog, ProgramRetailAdapter, ProgramNotesAdapter and TesterPreferenceEditActivity. Anything still naming b_2 also needs a look. A test should confirm that the picker opens in year-month-day mode and that the chosen string still reaches the callback unchanged.